The small consumer and action classes in the order-detail and payment code use parameter names that do not match what the values are, such as `action1` for a value stored in the `action` field. Reading the constructors and factory methods is harder than it needs to be. The parameters should carry the same names as the fields they fill. Behaviour and public signatures stay the same.

In OrderDetailFullResponseConsumer, the private constructor, the public static `create` and the private static `newInstance` all take an `Action1` parameter named `action1`. The constructor stores it in the `action` field. The other parameters, `orderDetailViewModel`, `baseActivity` and `otherAction`, go into `viewModel`, `activity` and `otherAction`. Only `action1` has a numeric suffix, and it reads like a second action even though the class already has a separate `otherAction`. I am renaming it to `action` in all three places so the parameter matches its field. The constructor assignment is then `this.action = action`. Sibling classes with the same create/newInstance pattern get the same cleanup in this pass.

I am not renaming the other parameters to match their fields. `orderDetailViewModel` and `baseActivity` are descriptive, and the suffixed `action1` is the real source of confusion. The argument order stays as it is, which matters because `action` and `otherAction` are both `Action1` and a swap would still compile. Java callers do not depend on parameter names, so no call sites need to change. There is no behaviour to test beyond the project still compiling. Any existing test of this consumer should keep passing with each `Action1` reaching the right field.